Every search window hard-codes its table page size as a literal 15 in the table presenter constructor. Changing how many rows a page shows means editing each view separately, and the windows can drift apart. The page size should be defined once and shared by all search tables.

In DepartmentSearchViewImpl, the DepartmentTablePresenter is built with the literal 15 as its last argument, and a comment beside it says each page holds 15 rows. The other search views do the same: timer data, vessel review, query, service template, berth location, web resource, berth review and invoice extract. So the page size is a number copied into many places. Nothing ties the copies together, and any change has to touch every file. I will point each presenter at one shared value, Config.DEFAULT_NUM_OF_TABLE_ROWS from si.galsavo.mm.enums. That means importing Config in each view.

I could add a default to the presenter base constructor instead. But the views pass the size explicitly today, and keeping the argument lets one view still differ later. The constant must stay 15 so current behaviour does not change. It must also be a compatible integer type for the constructor, which I still need to check in Config. The comments that mention "15 rows" will then be stale, so they probably need rewording. A test should confirm that each presenter gets the configured value and that one page shows that many rows.